When a user joins a group through a QR-code invitation, the group does not show up in the local group data until a later sync happens. The group should come into the local tables as soon as the server confirms the join request. Otherwise the group list and chat screens lag behind what the server already knows.

Today the join request in GroupQRcodeYQDetailActivity only shows the group_yq_join_sent toast in onNext and then finishes. Nothing writes the group into local storage. If the server adds the user at once, with no approval step, the local tables stay stale. I want to trigger a group info sync with GroupSynService.startActionSynGroupInfo, passing this activity and group.getGroupId(). It has to run before finish() so the context is still valid. I could fetch and save the group inline, but reusing the sync service keeps this in line with the other places that now refresh a group after a server change, such as one of GroupManageActivity's settings toggles and ChatMsgAnalyse for groups the user was added to.

There is an edge case. If the join still needs approval, the sync probably returns no membership, and the service should cope with that quietly. I should check how it handles it. A test should pin down that after a successful join the group ends up present in the local database.